Every network call in the app builds a brand-new Volley request queue on the spot. Each screen that loads data, including both calls in the document upload screen, starts its own queue, threads and cache, and nothing shares or reuses them. Requests should instead go through one app-wide queue, so that repeated loads stop piling up idle network resources.

Right now DocumentUploadActivity calls Volley.newRequestQueue(this) in each of its two request methods and adds the StringRequest to the queue it just made. The same pattern appears in MainActivity, Dashboard, MyFamily, PieChartActivity, DoctorAppointment, AddDependants, AppointmentBooking_Activity and the two fragments. Each call starts a fresh queue with its own dispatcher threads, which are probably never stopped. I want one shared queue, built once and reached through the Config utility that these classes already use. A Config.requestQueue(Context) accessor should lazily create the queue from the application context, so it does not hold on to an Activity. The fragments pass getActivity(), which can be null after detach. That should be handled in the accessor or checked by the callers.

Outside this file, every call site switches to the accessor and drops the unused Volley import. I am leaving retry policies and request bodies alone. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.